Replaying a level that already has a non-perfect result can corrupt its stored result. If the new run uses fewer moves than before but still is not perfect, the level is saved as if it were perfect. Separately, on the chapter (size) menu, a tap near the right or bottom edge can select a chapter outside the two-by-three block. Picking a level by tap can also leave a stale drag active, so the new board starts with a path already picked up. Results should reflect the actual run, edge taps should stay inside the block, and a freshly loaded level should start with no drag in progress.

The finish handling in PuzzleCanvas encodes each level's result in Progress.levelFlags. Zero means unplayed, 1 to 100 is a perfect move count, and moveCount + 100 marks a run above half of board.parMoves. Two finish branches share the same expression. For an unplayed slot they store moveCount, adding 100 when moveCount > parMoves / 2, and a stored perfect value is kept. When the stored value is above 100, they add 100 only if the stored count is less than or equal to moveCount and moveCount > parMoves / 2. Any better run loses the marker, even when it is still above half of par. So a stored 120 replaced by a slower-than-perfect 7-move run becomes 7, which reads as perfect.

The fix is to make the condition a disjunction: add 100 if the stored count is less than or equal to moveCount or moveCount is above half of par. The first clause looks redundant. A stored non-perfect value means its count already exceeded parMoves / 2, so any run of no fewer moves also does. It is harmless and keeps the "not better" case clearly non-perfect. I update the comment above the first branch to say this, and I change both branches identically. GameScreen has the same encoding with a slightly different nesting and needs the equivalent correction in its "better run" arm. The new value is still always moveCount, with or without 100. Only the marker changes.

On the size menu, selectedSizeCol and selectedSizeRow come from integer division by cell widths and heights that are rounded down. A point in the last few pixels of the block can give column 2 or row 3. Then chapterIndex = (selectedSizeRow << 1) + selectedSizeCol points at the wrong chapter or past the six chapters. The simplest fix is to clamp the column to 1 and the row to 2 right after the division. I could rework the hit-test bounds instead, but clamping keeps the existing geometry untouched. GameScreen's world selection and LanguageScreen's flag grid use the same pattern and get the same clamps. LanguageScreen also computes its grid height from flagWidth where flagHeight is meant, and that should be corrected alongside.

The method that computes levelIndex and calls board.loadLevel switches to STATE_GAME but leaves this.dragging as it was. The tap that chose the level can still count as a drag when the board appears. Setting dragging to false just before entering the game state ensures the first tap on the new board starts fresh. GameScreen's isDragging needs the same reset.

Tests should pin down three things. First, with levelFlags preset to 120, a non-perfect 7-move finish should store 107, not 7, on both screens. The unplayed case should still store 107 for the same run. Second, tapping a chapter and then a level cell should give the expected levelIndex with moveCount still zero, so no path gets picked up. Third, the state after that tap should be the game state.